The `UserManager` accessor that returns the MAC of the game machine the user is attached to is named `getPendingMessage()`. Nothing in that name says it is a device MAC. Every caller uses it that way: the request builders put it in the "mac" field, player screens compare it against incoming `mac` values, and presenters pass it to the score endpoints. The name keeps misleading anyone reading or changing this code. The accessor should be renamed so it clearly says it yields the device MAC. Every caller and test should follow the new name, and runtime behaviour and wire payloads must not change.

Every request builder in this class fills the "mac" key from `UserManager.getInstance().getPendingMessage()`. That covers the `JSONObject` builders for start game, user card, beans, enter and exit room, multiple, favour and the others. It also covers the `String.format` templates for next, up, left, right, stop, stopEx, autoLaunch, operation and powder, where the value goes into the `%1$s` slot labelled mac. The player activities use the same accessor to decide whether a result belongs to this machine. When `bean.mac` or `response.mac` is non-empty and differs from it, they show `game_tip2` and drop the update. The game players test asserts that it equals `device.gameMac` once the socket handshake finishes. So the value is plainly the current device's MAC, and only the name is wrong.

I rename the accessor to `getDeviceMac()` and change every call site in one pass. The other route would be to keep `getPendingMessage()` as a deprecated delegate and migrate callers over time. That leaves two names for one value, and the old one goes on misleading people. All the callers are inside this project and the compiler will flag any I miss, so a single clean rename is cheap and leaves nothing ambiguous. The method in `UserManager` itself needs the new name as well. I still need to check how the backing field is named and whether any reflection or string-based lookup refers to the old method name.

The call sites reach beyond this class. `TbjGamePresenter` and `MgcPresenter` pass the value to the ladder coin and v2 score endpoints. `DzPlayerBaseActivity`, `JbcsPlayerBaseActivity`, `NmwPlayerBaseActivity` and `ZwwPlayerBaseActivity` use it in their mac comparisons and feedback dialogs. `NmwPlayerBaseActivity` also hands it to `dareDialog.showWithMachine`, and `AdminDialog.showForUser` reads it as well. `AdminDialog` stores it into a field called `roomId`, which looks odd for a MAC. That is the dialog's own naming and I leave it alone here, but it is worth a later look.

The class also uses other `UserManager` accessors whose names are unclear. `getUserId()` supplies `time`, `getErrorCode()` supplies `gameType`, and `getType()` supplies `roomGroup`. I am deliberately not touching those. Each deserves its own careful check of what it really holds, and mixing them into this rename would make it harder to confirm that nothing changed.

There are a few edge cases to keep in mind. The JSON key stays "mac" and the format strings keep the same placeholders and argument order, so what the server receives is byte-for-byte identical. The empty-mac handling in the activities still accepts a result with an empty `mac` and rejects one that differs from the device MAC. Nothing in these conditions changes except the method being called. `buildSign` and the version field are untouched.

For tests, the existing assertion in `GamePlayersTest` is the right anchor. After `sendEmptyFrame` completes for each player screen, the device accessor must equal `device.gameMac`. I update it to call the new name. It would also help to pin the output of one `JSONObject` builder and one formatted builder, checking that the "mac" field carries the device MAC. That would catch any future mix-up between this accessor and the similarly vague neighbouring ones.